AppUtils cannot be created directly, because createIntent, parseResult, onFailure and onResult are abstract. The device-center events want to use it as their common base without each one implementing all four. Those four members should become optional hooks with harmless defaults.

AppUtils is abstract only because of four members: createIntent, parseResult, onFailure and onResult. The class comment says so, and says every other member is static. So any subclass, such as a device-center event that needs none of the intent or callback behaviour, still has to write four empty bodies. No direct instance is possible either. I will give each member a default body instead. createIntent and parseResult return null, which matches the existing default further down that yields null for every context and input. onFailure and onResult do nothing. The class stays declared abstract, so nothing else about how it is used changes. I am not splitting the four into a separate interface, since the existing subclasses override them by these exact signatures and should keep compiling.

Callers have to accept a null Intent or result when a subclass does not override. That probably needs a look wherever these are invoked. I will update the javadoc from "must implement" to "may override". A test should confirm that a bare subclass compiles, that it returns null from createIntent and parseResult, and that it does not throw from onFailure or onResult.